The flag registrars still register flags through the builder's add call. The builder's registration entry point is now meant to be put, so every registrar has to use it. Each one must register exactly the same keys and flag values as before.

Today ExperimentFlagsSetG's configure registers five boolean flags by calling builder.add with a string key and a FlagFactory.booleanFlag value. Only "13" passes true as the first argument. That key is the two-character string "13", unlike the eight-digit keys around it. The same add pattern runs through the sibling registrars, including the proto and string flags in sets like M and StringDefaultFlagsSet. The FlagBuilder side probably renames or replaces add with put, and call sites that keep using add would stop compiling or drift apart. So every registrar needs the same edit together.

The change is a pure rename at each call site. I keep each key string, including "13", unchanged. I also keep each FlagFactory argument and the call order exactly as they are, so only the method name differs. I still need to check whether put has different duplicate-key semantics from add. A test should confirm that each registrar yields the same key-to-flag mapping as before, with "13" defaulting to true.